The company members list can be changed while a search filter runs. Adding, updating, removing or replacing members can happen during filtering, and the filter walks the shared members list at the same moment. This can crash or give inconsistent results. Searching by vehicle is also case-sensitive when the vehicle text contains upper-case letters (for example "12A"), so typing "12a" finds nothing. Filtering should work on a stable view of the members while edits go on, and vehicle matching should ignore case like the other fields.

The adapter keeps membersList and a filteredList. setMembers, addNewMember, updateMember and removeMember all change membersList or reassign it. Android's Filter runs performFiltering on a worker thread, and there it iterates membersList with map. If one of the mutators runs on the main thread at the same time, the iteration can see a list that is half modified, or it can throw a concurrent modification error. The fix I want is to make the four mutators synchronized on the adapter. Then performFiltering takes a copy of membersList under the same lock and iterates that copy. Holding the lock for the whole filter pass would block main-thread edits for as long as the pass runs, so copying keeps the critical section short.

The copy is shallow. Member objects are shared, which matches how updateMember already replaces entries by index instead of mutating them. publishResults still assigns filteredList on the main thread. I'm not changing that part, and whether getItemCount or onBindViewHolder need guarding is probably fine since they run on the main thread, but it still needs a look.

Separately, vehiclesText is built from the raw vehicle strings. It is compared against charString, which is lowercased, so upper-case letters in vehicles never match. Lowercasing vehiclesText with Locale.getDefault() fixes this and stays consistent with the other fields. Tests should check that "12a" matches a member with vehicle "12A". They should also check that calling the mutators while a filter runs neither throws nor corrupts the result.